Message-dialog button listeners implement several separate dialog-listener interfaces from different packages, each with its own method names for yes and no. Dialogs should have one shared listener contract, and the household-size confirmation on step 2 should use it so it keeps responding to both buttons.

Right now HouseholdCountConfirmListener imports its listener interface from z8 and implements onConfirmed and onDeclined. Other listeners do the same job against other interfaces with different method names: onAction/onDismiss in VoucherActionListener, onConfirmed/onCancelled in EarnerShopperConfirmListener, onDialogCancelled/onDialogDismissed in MacFactory. That makes it hard for GenericMessageDialogFragment to call any listener uniformly. I'm moving everyone onto one DialogActionListener in a dialogs package, where onConfirm is the yes button and onCancel is the no button. For this class I only need to switch the imports and rename the two methods. The z8 interface could stay as an adapter, but that keeps two contracts alive. Its bodies stay as they are: confirm writes the count via setHhSizeTotal before posting the save event, and cancel shows the household_count_no_clicked text in householdError.

The HouseholdSaveEvent import also moves from s3 to an events package, so its new home needs checking. Any code that builds this listener, or calls the old method names, probably needs a look too. A test should check two things. Confirming sets the size before the event is posted. Cancelling makes householdError visible with the expected string.